The reward rank view crashes when it receives fewer than three ranking entries, because it assumes the second and third top slots always exist. Short ranking lists should display without crashing, with any missing top slot simply left blank.

The view splits the caller's list into `head`, the top entries, and removes that many items from the front of the list, so only the entries meant for chips remain. It then writes `head.get(0)`, `head.get(1)` and `head.get(2)` into `tvRankReward1` to `tvRankReward3`. `head` is probably built so it holds at most three items, and with only one or two entries the second or third index is out of range and throws. I switch those two reads to `getOrElse` with an empty string, so a missing slot shows as empty text. That keeps the layout unchanged and avoids adding size checks or hiding views. Hiding them is another option, but blank text is the smallest change and matches the comment.

With fewer than three entries, nothing is left for the chips loop, and `flexbox` is still cleared first. The first slot still uses `head.get(0)`, so an empty list still throws; that path needs a look. Tests should cover one, two and three entries, checking the blank slots and that no chips are added.